On the registration screen, if the server can't be reached, the "正在注册,请稍等..." progress dialog stays up and nothing tells the user why. If the user cancels that dialog while waiting, later taps on register do nothing. A failed or cancelled registration attempt should give clear feedback and still allow another try.

The submit handler creates `mProDialog` only when it is null, and otherwise returns early if it is showing. The dialog is shown as cancelable, but nothing clears the field when the user cancels it. I think that is why later submissions misbehave: the next tap finds a non-null dialog and takes the other branch, never showing a new one. The Volley `onErrorResponse` is empty, so a network failure leaves the dialog up and the user gets no message.

I'll keep the lazy-create pattern and reset the field to null instead of restructuring it. That means adding an `OnCancelListener` through the `ProgressDialog.show` overload, plus dismissing and nulling the dialog in the error listener. The error listener will also show a long Toast, "请检查网络是否正常,注册失败".

The retry policy (2000 ms, 10 retries) stays as it is, so the error only arrives after the retries run out. The test should check three things. With no server, the toast appears and the dialog is no longer showing. After cancelling mid-request and cancelling the in-flight `api2/reg` request, a new submit shows a fresh progress dialog and reaches success. On that success, the dialog closes.